The AR viewer screen has three problems. Release builds allow WebView content inspection, which should only be possible in debuggable builds. A link the app fails to hand off to another app makes the WebView try to load it and leave the viewer. Model or poster addresses containing characters such as & or ? come through garbled.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want it gated on the FLAG_DEBUGGABLE bit of applicationInfo.flags. Checking the runtime flag avoids depending on BuildConfig and still follows whatever the build type sets. In shouldOverrideUrlLoading, the non-http branch tries to hand the URL off and returns true on success. On an exception it currently returns false, which tells the WebView to load the URL itself. For a scheme it can't handle, that probably means an error page replacing the viewer. Returning true in the catch keeps the viewer where it is. I still log the stack trace.

The model and poster extras are spliced raw into the asset URL's query string. Any &, # or space in them would split or truncate the parameters. Uri.encode with ":/" allowed keeps scheme and path separators readable while escaping the rest. Uri.encode returns null for null input, so a missing extra probably becomes the string "null", as it does today. The page script should be checked to confirm it decodes the parameters. A test should load a model URL containing & and a query string and check that the page receives it intact.